View IDs are referenced as R.ViewIds.* in this binding class and in many other files across the project. They should be referenced as R.id.* instead, the standard location for Android view IDs, so that each lookup resolves to the ID declared for its layout.

In DialogGuardianPayBinding's bind logic, the labeled missingId block stores each ID before its lookup: rv_goods_list, then tv_account_balance, then tv_pay. Each ID is passed to ChildViews.find, and the block breaks out on the first null. All three IDs come from R.ViewIds, but the rest of the codebase expects view IDs on R.id. I'm switching all three to R.id while keeping the names and the order. The order matters because the comment says the list is checked first and reported even when other IDs are also absent. The casts, the null checks and the break logic stay exactly as they are.

The same rename is needed in the other bindings, in the adapters that call findViewById (PreviewIconAdapter, PreviewImageAdapter), in GiftBigCardTypeView, and in LiveMiniPlayerView's onClick comparison. I'll search the project for any remaining R.ViewIds references. A test should inflate this dialog layout and confirm that binding succeeds. It should also confirm that when rv_goods_list is absent, the error still names that ID.